All over the Citation code, log calls pass severity as bare numbers: 10000, 20000 and 30000. A reader has to remember what each number means, and a typo would silently log at the wrong level. The content providers that build data-source trees (information maps, cubes, physical tables) and several adapter creators all do this. I want every one of these calls to say its level by name, debug, info or warning, using the level names the project's Log utility already offers. The same messages should come out at the same levels as today. This is a readability and maintenance cleanup, not a change in what gets logged.

Right now `InformationMapContentProvider` logs through a `Log` obtained from `_getLog(sessionScopeManager)` and passes raw integers as the level. Entering and exiting `newDataSourceContentTree` log at 20000. The `MetadataException` handler logs the localized "wrs.model.iq.errorGetTree.fmt.txt" message at 30000 before throwing `CitationIQException(e, 3)`. In `_populateTree`, the per-folder start and completion messages and the "BusinessItem label" message use 20000, and "Adding mapFolder" and "Adding dataItem" use 10000. The same numbers show up in `CubeContentProvider`, `PhysicalTableContentProvider`, `BrowseMetadataFolderNode` and the table and graph adapter creators.

The trouble is not behaviour but intent. Nothing at a call site says 20000 means info, and nothing stops someone from writing 2000 or 200000. The numbers match the usual debug/info/warn spacing, so I read 10000 as debug, 20000 as info and 30000 as warning. `Log.DEBUG`, `Log.INFO` and `Log.WARN` are the names I mean to use. I need to confirm against `com.ralnoro.apps.citation.util.Log` that those constants hold exactly 10000, 20000 and 30000. The whole cleanup is only safe if each swap is value-identical.

I could define private constants in each class or a shared helper. That would spread the same mapping across many files when the `Log` type these classes already call is the natural owner. Referencing `Log.X` directly keeps one source of truth. I'm also not reclassifying anything while I'm in here. The "BusinessItem label" message at info is arguably chatty compared with the debug-level "Adding" messages, but changing levels would change output, and that belongs in a separate discussion. Each call keeps its current level, only spelled differently.

Edge cases are few. Level arguments go into varargs-style `log(int, ...)` overloads, and swapping a literal for an `int` constant leaves overload resolution unchanged. I should check the constants are `int` and not `long` or an enum. In the exception handlers, the `throw new CitationIQException(e, 3)` after the warning stays as is. The `3` there is a different kind of magic number, and it isn't a log level, so I leave it.

Beyond this file, every caller using numeric levels needs the same treatment. That includes the cube and physical-table providers, `BrowseMetadataFolderNode`, and the table and graph adapter creators. Files that reach the logger through `SessionScopeManager.getLogWOSession` and never named `Log` themselves, such as `WRSDisabledGraphAdapterCreator`, `ExportTableAdapterCreator` and `WRSDisabledTableAdapterCreator`, need an import of `com.ralnoro.apps.citation.util.Log` to compile. `InformationMapContentProvider` already declares `Log log`, so the type is presumably imported already. A project-wide search for `log(10000`, `log(20000` and `log(30000` should catch the rest.

For testing, the thing to pin down is that output is unchanged. A small unit test can assert that `Log.DEBUG == 10000`, `Log.INFO == 20000` and `Log.WARN == 30000`, which guards the equivalence this change relies on. Beyond that, a test that builds an information-map tree with a capturing logger could check that the entry, exit and per-item messages arrive at info and debug. It could also make the root folder throw `MetadataException` and check that a warning is logged and `CitationIQException` is raised.